The adapter and listener code is hard to read. Locals carry meaningless names like `str`, `i`, `bool`, and there are needless casts and boxing. Across the content adapters, like-listener, image fragment and consent listeners, these should get names that say what they hold. Behaviour must stay exactly the same, so the code is easier to maintain and review.

In `TopContentAdapter.onBindViewHolder` I fetch the item into an `Object` and cast it to `ContentItem`. The cast probably isn't needed if `contents` is typed as a list of `ContentItem`, and I should confirm that before dropping it. The banner URL sits in a local called `str` that holds the first entry of `getImages()`, falling back to an empty string when `CollectionsKt.getOrNull(images, 0)` returns null. I'll read the element directly and rename the local to `firstImage`. The null fallback to "" stays, so an item with no images still loads an empty Uri and shows the launcher placeholder.

`ContentAdapter` has the identical image block, so it gets the same rename. `ContentLikeListener` swaps `i`/`i2` for `position`, with the same indices passed to the notify calls. `ContentImageFragment` drops the `Boolean` unboxing and the `Arrays.copyOf` varargs wrapper, whose format output is unchanged. The consent listener parameters get descriptive names. Nothing functional should move. A test should check that binding an item with an empty image list still uses the placeholder, and that unliking with `removeOnUnlike` still removes the right position.